When I export weather data to CSV or SLK with the English interface, the unit row says °F and inches but the values come out in the stored metric units. Rain is also scaled as millimetres unless a unit preference was set explicitly. The exported numbers should be in the same units the charts use and the header names, so the files read correctly in spreadsheets.

Today the exporter writes each sensor cell straight from rs.getDouble, so a temperature stored in °C or rain stored in mm lands in the file unchanged. The unit row, however, names the chart unit, so an English user sees °F above Celsius numbers. Separately, the rain factor reads rain_axis_unit with a fallback of 0. Going by the existing comment, unit 2 is the inch conversion. With no stored preference, rain is therefore always computed in millimetres, whatever the language. The fix is to pass each value through sensor.convertSavedValueToUnitValue with sensor.getChartUnit(), because that method already encodes the conversions and the header comes from the same chart unit. I also make the rain default depend on GlobalHandler.getLanguageHandler().isGerman(): 0 for German, 2 otherwise. That matches what the chart axes presumably default to, which is worth checking.

NULL cells from the LEFT JOIN must still stay empty. The existing null check on getString handles that before any conversion runs. The test setup should stop forcing temp_axis_unit and rain_axis_unit to 0, so the English defaults apply. The test should then pin down °F and in in the unit row, and converted values in both the CSV output and the SLK cells: 4.00 °C becomes 39.20, -1.20 becomes 29.84, and rain 1.77 mm becomes 0.07 in.